The settings screen currently opens with only a toolbar and a back action, and no actual settings appear under it. Users need to see and change browser preferences there, so the screen should show the browser's preference list below the toolbar.

Right now SettingsFragment only inflates FragmentSettingsBinding, gives the toolbar a top margin equal to the status bar height from ViewUtils.getStatusBarHeight, and wires the navigation click back to the fragment. Nothing fills the content area, so the screen is empty apart from the toolbar. The preferences are meant to live in a separate preference fragment, BrowserPreferenceFragment, which I want to host inside this screen.

I'll put it in with getChildFragmentManager() instead of the activity's manager. That way the nested fragment follows the settings fragment's lifecycle and is removed along with it. I'll use replace on a container with the id layout_preferences rather than add, so that running this setup again after recreation does not stack duplicate lists. The layout needs that container id, so I have to check that it exists in the settings layout or add it there, and import R. I'll commit with commitAllowingStateLoss so a transaction made after state is saved does not crash. A test should confirm that the preference list appears once, including after a configuration change.